Schedule and meeting screens apply their watermark by passing a bare literal 3 as the mode to WaterMarkManager's setView. Nobody reading the call can tell what 3 means, and the same number is scattered across many fragments. Callers should name the schedule watermark mode explicitly so the intent is clear and consistent everywhere.

In this meeting detail fragment, setView is called with mode 3 and mDatabind.waterView twice. One call is in initView. The other is in the seleWaterMark observer, so the watermark is reapplied whenever that setting changes. The literal carries no meaning on its own. Other fragments do the same thing: the calendar, meeting setting, todo, birthday, reservation and search screens, and so on. Some reach the manager through instance and others through getInstance().

I'll refer to a named constant on WaterMarkManager, SCHEDULE, instead of the number. That keeps the mode defined in one place, next to the code that interprets it. It only works if WaterMarkManager.SCHEDULE exists and equals 3, so I need to confirm it does before building. Behaviour must not change: same view, same mode value. Every schedule-related caller should switch together so no stray 3 remains. A grep for setView(3 across the project is the useful check, and existing watermark rendering should look identical.